The chapter seven, page 14 auto-play timer gets the fragment's context through a cryptic single-letter accessor. That stops working once the verse fragments build on the standard AndroidX Fragment API. The timer should keep starting verse audio as before, using the standard context accessor.

When the countdown finishes, the timer checks for a validated network using fragment.k(). If ChapterVersesFragment238.mediaPlayer is still null, it creates the shared player with the same fragment.k() context and shows its duration. It starts playback only if IsAutoPlay is on and ChapterSevenActivity.currentPage is still 14. ChapterVersesFragment238 is moving from extending the unclear class m to androidx.fragment.app.Fragment, with its other odd members renamed to onCreateView, setHasOptionsMenu and getResources. So k() probably won't resolve any more. getContext() is the plain equivalent and matches what the sibling timers switch to.

I'm keeping getContext() rather than requireContext(). A timer that fires after the fragment detaches then gets null and does not throw. I still need to check that isNetworkAvailable handles a null context. Every other timer that calls k() has to change the same way. A test should pin down that when the timer finishes with network available, the player is created once and the duration text is set.